ItemCounter's getCount and add wrap the ITEMS array in a fresh list on every call, just to look up an item's index. They run often during play, so each call costs a needless allocation. Item lookups should behave exactly as before, without that per-call churn.

Right now ITEMS is a String array, and both getCount and add call Arrays.asList(ITEMS).indexOf(name) to find the slot in the "shop" int array. Each call builds a new list wrapper. The wrapper is cheap, but it is pure garbage on a path that probably runs every frame or every pickup. The simplest fix is to make ITEMS a List<String> built once with Arrays.asList, then call ITEMS.indexOf directly. I prefer this over caching a separate wrapper next to the array, because then there would be two views of the same table. I also prefer it over a name-to-index map, which would only duplicate the ordering.

Order must stay the same, because the indices map onto HappenGenerator's table order. An unknown name still gives -1 from indexOf and so still fails on the array access, just as it does now. I need to check that no other code in the class indexes ITEMS like an array or uses ITEMS.length. Any such use would have to switch to get or size. A test should confirm that add followed by getCount round-trips for the first and last names, "interval" and "coins".